In the contract store screen, the contracts list and the prepaid card number are observed against the fragment's whole lifetime rather than its view. When the view is recreated, for example after returning from the back stack, old observers linger, duplicate callbacks fire, and updates can hit a destroyed view. Observations should follow the view's lifecycle.

ContractStoreFragment subscribes to two LiveData sources, the user-related contracts for profileId and the prepaid balance, and both pass the fragment itself as the LifecycleOwner. A fragment can outlive its view. When it is detached to the back stack and reattached, onCreateView runs again and a new observer is added, while the old one stays active because the fragment's lifecycle never reached DESTROYED. onContractsLoaded and showCardNumber can then run twice, or touch views that belong to a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() in both observe calls, so each observer is removed when the view goes away. The subscribe methods are probably called from onCreateView or later, where the view owner is valid. I still need to confirm they never run before the view exists, because getViewLifecycleOwner throws in that case. I leave the ViewModelProviders.of(this) scoping alone, so the ViewModel still survives view recreation. A test should recreate the view by detaching and reattaching the fragment, then check that each callback fires once per emission.